The generated view-binding classes, including the travel card layout binding and several others, call ViewBindings.findChildViewById with the view id first and the root view second. The helper expects the root view first and then the id, so these bind methods probably do not build, and screens that use them cannot be inflated. Every call in these classes should pass its arguments in the order the helper expects. Which views are looked up, their order, and how a missing view is reported should stay the same.

Each bind method in this class follows the same pattern inside the labelled missingId block. It sets id to a resource constant such as R.id.bannner or R.id.tv_submit, calls ViewBindings.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of the block if the result is null. So an int is passed where the helper wants a View, and a View where it wants an int. Java does not convert between those, so this most likely fails at compile time rather than misbehaving at runtime. Either way, nothing that depends on these bindings works until it is fixed.

The fix is to swap the two arguments at every call site to findChildViewById(rootView, id). I thought about adding an overload to ViewBindings that accepts (int, View) so the existing calls compile. I reject that. The helper belongs to the binding support code, and binding classes elsewhere in the project probably already use the root-first order. A second overload would hide the mistake and leave two ways to write the same lookup. Correcting the call sites keeps these classes in the same form as every other binding.

While swapping I have to leave everything else alone. The lookups keep their current order: bannner, cl_showCard, img_222, iv_kf, iv_right_images, ll_bottom, load_empty, rv_list, titleBar, tv_cardName, tv_cardName2, tv_jieshao, tv_shuoming, tv_submit. The comment in the method says the first missing view in this order is the one reported, so reordering would change which id a broken layout reports. The id variable must still be assigned before each lookup, because after a break the code that follows the block reports id. The casts stay exactly as they are, including RConstraintLayout, RTextView, Banner and TitleBar. load_empty is the one lookup without a cast. It is fetched as a plain View and then passed to XcLoadingEmptyLayoutBinding.bind, and that wrapping should stay as it is. Any check on its children happens inside that other binding, not here.

One edge case is worth noting. Because of the casts, a layout whose XML tag no longer matches the declared class fails with a ClassCastException, not through the missing-view path. The swap does not change that. The null checks and breaks also stay as they are, so a missing view is still reported the same way.

The same reversed call appears in XcFragmentHomeLayoutBinding (centerBanner, cl_iconbg, fl_home_fragment and the rest), in XcManageCarListLayoutBinding (emptyView, ll_bottom, rv_list, titleBar, tv_addCar), and in XcActivityChengcheZhongxinLayoutBinding. That last class includes the fully qualified RConstraintLayout cast, the Group lookups, and the uncast lookup of line. More binding classes probably have the same problem, so I will search the whole project for findChildViewById and check that no call still passes the id first. After that, a clean build is the first proof that the fix worked.

For tests, I want one that inflates the travel card layout and calls bind, then checks that every field, including the nested loading-empty binding, is non-null and has the expected type. A second test should bind a root that lacks one of the required ids and check that the missing-view exception names that id. This pins down that the order of lookups and the id bookkeeping did not change. Similar bind tests for the home, car list and chengche zhongxin layouts would cover the other classes fixed at the same time.